The navigation drawer activity has three rough edges. When the linking check returns a reply with no body, the callback reads the error code anyway and the app can crash. The drawer listener is registered before the drawer toggle is set up, so the drawer may not get the intended toggle. Also, once the notification badge has been hidden at a count of zero, a later positive count updates only its text, so it stays invisible until the activity starts again. The badge should reappear as soon as there are notifications, and these paths should behave sensibly.

In the linking callback, onResponse hides the progress dialog and then calls response.body().getErr() with no check. The comment states the assumption that a 2xx reply always carries a body, which Retrofit does not guarantee. An error status or an empty reply gives a null body and a NullPointerException inside the callback. The smallest fix is to return early when the body is null, after the dialog is already hidden. I could show an error message instead, but the flow has no message for that case, so doing nothing is the honest behaviour, and I'll update the comment to say so.

In the setup code, mDrawerLayout.setDrawerListener(mActionBarDrawerToggle) runs before setUpDrawerToggle(). From the name, setUpDrawerToggle probably creates or configures mActionBarDrawerToggle, so at registration time the field may be null or stale. I still need to confirm that in the method body. Moving the registration to after the setup call ensures the listener is the finished toggle. registerToken sits between them and does not appear to touch the toggle, so the order among the rest stays as it is.

For the badge, setNotificationCount only ever sets visibility to GONE. A positive count changes the text of a possibly hidden view. onStart is currently the only place that shows the badge again. I'll set VISIBLE alongside the text in the positive branch and trim the onStart comment that claims it is the only place that does this. The missing null check on noticationCount remains, so setViews must still run first.

Tests should cover three things. A null-body reply must not crash and must not open the dialog. The drawer listener must be the configured toggle. A count that goes from zero to positive must leave the badge visible with that count.